The helper in the calendar bottom sheet that builds the list of local midnights around a date names its parsed input calendar `cld`. That name is cryptic next to `start` and `end`. Give it a clear, descriptive name so the function reads easily, with no change in behaviour.

The function turns `dateInMs` into a Calendar named `cld`. It then reads that calendar's YEAR and MONTH to place `start` on the 15th of the previous month and `end` on the 15th of the next month, both at local midnight with seconds and milliseconds cleared. The name `cld` says nothing about what the value holds. Beside `start` and `end` it is the one opaque name, and it is easy to misread as another bound. I am renaming it to `dateCalendar` to say it is the calendar for the input date. I am not reshaping the date arithmetic, because the task is readability only.

The variable is local, so only its two uses inside `start` and `end` change, and nothing outside the function needs touching. The behaviour must stay the same. The existing expectation in the comment, for example a March date in a non-leap year giving Feb 15 to Apr 15 with 60 entries, is what a test should keep passing.